Request callbacks such as the logout-notification one receive their payload as a plain Object and must cast it by hand, so a wrongly typed result only fails at runtime. Callbacks should declare their payload type so mismatches show up at compile time.

Right now NotificationCallback extends the raw RequestCallback. Its onFailure casts obj to String and passes it to showLogoutConfirm. Its onSuccess casts the same way and calls onLogoutConfirmDone. Nothing ties the payload to String except that cast. The base class is becoming generic over the payload type, with the two hooks renamed to onFinished and onResponse. So I parameterize this class as RequestCallback<String> and switch the signatures to take a String.

The key point is preserving routing. What onFailure did now belongs in onFinished, and what onSuccess did belongs in onResponse. Otherwise the logout confirm would fire on the wrong event. The existing (String) casts become redundant but harmless, so I leave them alone in this pass.

Every subclass has to move in step, or it no longer overrides the base methods; @Override will catch any I miss. A test should check two things: a String delivered through onFinished reaches showLogoutConfirm, and one delivered through onResponse reaches onLogoutConfirmDone.